When a page is opened from the home page in the browser's first window (for example via the home toolbar's 精选 item), pressing the back key or the address bar's back button does not return to the home page. The back key lets the activity finish instead. Back from such a page should show the home page again, matching what going home does.

Right now onWindowKeyEvent handles the back key on a WebWindow by returning goBack() on key-up, and canGoBack() on key-down. When the web view has no history, the key goes unhandled. For the stack's first window, the window manager has nothing to pop, so the activity finishes. onWindowExitEvent calls popWindow and ignores its result. The address bar's back button probably ends up there, so it does nothing when the window is the first one. The root issue is that the first window can't go away, so "back" with no history has no target.

I'll set a flag when the window is getFirstWindow() and isInHomePage() is false. Key-down then claims the event if canGoBack() or that flag holds. On key-up, goBack() runs first, and goHome() is the fallback when the flag holds. In onWindowExitEvent I'll call goHome() when popWindow returns false, which is how GO_HOME behaves. This keeps the window rather than adding special popping logic. Already at home, the key passes through as before. A Robolectric test should open 精选 and press back (down, then up). It should check that the activity isn't finishing and that the home page and toolbar are shown while the web view is hidden. It should then do the same with the address bar back button.